The interaction detail screen decides whether to render a course section by checking its type against a bare literal 2. That magic number hides what it means and can drift from the shared course type definitions. The check should refer to the interaction section type by its shared name, with rendering behaviour unchanged.

When the section response arrives, the handler stores `sectionRes.getSection()` in `mSection`. It renders the interactive view only if the section is non-null, has a non-null type, and that type equals 2. Anything else falls through to the empty view. The literal 2 carries meaning only through a Chinese inline comment. It also duplicates knowledge that belongs with the course DTOs. The `ICourse` interface in the dto.course package is the natural home, and it probably already defines, or should define, section type constants. I will compare against `ICourse.SectionType.INTERACTION` and add the import.

I am keeping the null checks on `mSection` and `getType()`. `getType()` returns a boxed value, and comparing it with `==` against a primitive constant unboxes it, so the null guard still matters. I need to confirm that `INTERACTION` is a primitive int equal to 2. If it were a boxed Integer, `==` would compare references, and if its value differed, sections would stop rendering. A test should pin down that a type-2 section shows the interactive view, while a null type or any other type shows the empty view.